When a hub or SOL place comes online, the app marks it as initialised as soon as it asks for the device properties. If the load chain of devices, status, groups, scenes and schedules then fails or stalls, the place never reloads on a later reconnect. Only a completed load should count.

Right now, in connectDevice's online callback, when the place is online, getData is set and isInitData() is false, I call placeSort.setInitData(true) and then placeSort.getDeviceProperty(new SendPipeCallbackListener()). The flag goes up the moment the request is sent. If any step after that breaks, such as the property response, the status query, or the group, scene or schedule loading, the place is still treated as initialised. Every later reconnect skips the fetch, and the data stays partial until a restart. I'll drop the early setInitData call so the flag means the load chain really finished. The doc comment will say that DataReceiverManager's chain marks the place initialised.

I need to confirm that DataReceiverManager really calls setInitData(true) at the end of its chain. If it doesn't, every online callback will refetch forever. I also need to consider repeated online events while a load is still running, since a load could be triggered twice. A test should show that a failed load leaves isInitData false and a later reconnect refetches, while a completed load stops further fetches.